Battles have several bookkeeping bugs. The silver bonus from a victory can carry over from an earlier battle when the roll doesn't grant a new one. Drop filtering clears the wrong entries, so item 12 and unlucky drops can survive while other entries are wiped. Every enemy unit's sixth stat is a copy of its fifth instead of coming from its own level-table value. During the engagement phase, the wrong enemies shake on screen. Each battle should start its reward from zero, keep only the intended drops, give the correct stat, and shake only the engaged enemies.

In computeBattleStats, battleReward is reset at the start but expGain is not. The bonus is only assigned when abs(nextInt() % 100) > 50, and the comment admits that otherwise it "keeps whatever it held before". The victory phase adds it to silver, so a stale value from the previous battle leaks in. I reset expGain to 0 next to battleReward and reword the comment. Moving the assignment into an else branch would also work, but a reset at the top matches the existing pattern and covers any early path.

In the drop loop, the code checks dropItems[dropIndex] for item 12 and rolls the keep chance against the entry at dropIndex. Both clears, however, write to dropItems[unit]. That index is probably a loop variable over units and unrelated to the slot being filtered, so the wrong slot is cleared. Both writes should target dropIndex, which is incremented right after. A test should seed the random so that item 12 is always removed, and so that about 21 in 100 other entries are kept in their own positions.

When building battleUnits, columns 2 and 4 use skillLevelTable columns 2 and 3. Column 5 reuses column 3, which is clearly a copy slip, so it should read column 4. I should still check that every row of skillLevelTable has at least five entries. For the phase-9 shake, isEngaged is passed the screen slot, but the drawing loop maps slots to units via enemySlots. It probably expects a unit index, so I pass enemySlots[slot]. Tests should pin column 5 for a known kind and level, and that only engaged units jitter.